The teacher task classes pass bare integer literals for the server method id in getMethodData and for the handler message's what code. Examples are 103 and 137 in the teacher-list-page task. Nobody can tell what these numbers mean, and they are easy to mistype or mismatch with the handlers. The wanted outcome is that each id and code is referred to by a meaningful name.

Right now GettingTeacherListPageTask calls ServerConfig.getMehtodName(103) and getMehtodVersion(103) to build its method data. When the result comes back, it sets m.what = 137 before sending the message to the handler. The sibling tasks do the same thing with their own numbers: 82/71 for the course list, 19/19 for the teacher detail, and 20/20 for the judgement list. Whatever receives these messages presumably switches on the same bare numbers, so a typo anywhere would go unnoticed.

I'll replace the literals with named constants. Method ids go in ServerConfig as METHOD_GET_TEACHER_LIST_PAGE, and message codes go in a MessageWhats class in the teacher message package as WHAT_GET_TEACHER_LIST_PAGE. Keeping the two kinds apart matters because, as the list page shows, a method id and its what code are not always equal, so one shared constant per request would be wrong. The constants must keep the exact current values, 103 and 137 here, so that server calls and handler dispatch behave the same. I still need to check that the receiving handlers use the new names too. A test should confirm that the values are unchanged.